The spoken-practice "闯关" screen still calls three helpers by opaque one- or two-letter names: AnalyticsEvents.a2, AnalyticsEvents.Q5 and FivePointScoreAdjustUtil.e. These are the sentence-score report, the pass/PK page report and the star calculation. The calls should use the descriptive names the rest of the app is moving to. The screen must keep compiling, and it must report the same events and stars as before.

This activity does three things through cryptically named methods. It reports a sentence's score with edition, sentence, record count, source and "闯关" through AnalyticsEvents.a2. It logs the pass/PK page through AnalyticsEvents.Q5 when the lesson opens. It turns last_score/100f into a star count through FivePointScoreAdjustUtil.e with EvaluationType.Emigrated. The rebuilt FivePointScoreAdjustUtil exposes calculateStars(float fraction, EvaluationType), plus a getStarLevel alias. ReciteArticleDetailEN now calls calculateStars too, so the old e is probably gone and this screen would stop compiling. I'll point each call at its descriptive counterpart: logSentenceScore, logPassPkPage and calculateStars. The arguments stay exactly as they are.

Both calculateStars and getStarLevel exist, and they are equivalent. I'll use calculateStars because it is the primary method and matches the sibling activity. The fraction contract still holds: last_score is out of 100, so dividing by 100f gives the 0–1 fraction the method expects. I still need to check that logSentenceScore and logPassPkPage exist in AnalyticsEvents with the same parameter order and types as a2 and Q5. I can't confirm that from the hunks I have. Any other callers of the old short names in unseen files would need the same update. A test should check that an Emigrated score maps to the same stars as before: 5 on great, 2 from 30% below pass, and 0 for zero. It should also check that both analytics calls still fire only when bookInfo is set and fromWhere is non-empty.